In the expandable video list, rows for SmMgrLiveVideoItemVM items show up but their content and handlers stay empty. The item view model never reaches the row layout's binding. Each row should bind to its own view model so the list shows correct data and stays interactive.

The init block of ExpandableVideoList maps SmMgrLiveVideoItemVM to item_sm_mgr_and_comp_video_list_layout under the variable BR.item. The row layout's generated binding, ItemSmMgrAndCompVideoListLayoutBindingImpl, only takes its view model through setVariable as BR.viewModel. Passing BR.item goes to a variable the layout doesn't declare, so setVariable ignores it. The row inflates with a null view model, and its bound text, images and clicks stay blank. The fix is to map the item under BR.viewModel and add a short comment explaining why, so nobody "fixes" it back to BR.item.

I could rename the layout's variable to item instead. That would touch the layout XML and every expression inside it, and the layout may be shared with other lists, which still needs a check. Changing the one id here is smaller. A test should inflate a row for a known SmMgrLiveVideoItemVM and confirm the binding's view model is that same instance.